HolderStringSupplier and its sibling supplier and action classes depend on single-letter runtime types and method names whose meaning is unclear, like j, a_2, b() and i.a(). They should use the standard Kotlin function and intrinsics types so readers and callers can follow them.

Today HolderStringSupplier extends j and implements a_2. Its b() reads holder.value on each call, not at construction. It returns the string when it is non-null; when it is null it calls i.a() and then throws null. The names j, a_2, b and i.a say nothing about intent. That forces anyone calling it to know an opaque convention, and it keeps it apart from code that expects a Kotlin Function0. The other suppliers and navigation actions are moving to Lambda, Function0 and invoke() too, so this class has to follow. Otherwise it would implement an interface the callers no longer use.

I keep the behaviour exactly the same: the value is still read lazily in invoke(), and a null still ends in Intrinsics.throwNpe() followed by throw null. I leave out generics, unlike TokenSupplier, to keep the change small. Callers of b() probably need renaming to invoke(), and that still needs a look. A test should check that invoke() returns the holder's current value after it changes, and that it throws a NullPointerException when the value is null.